The bordered box on the idle working-status screen, like the other bordered cards and toggles, needs to get its border shape in a clear, standard way from the corner radius in the spacing tokens. Today the shape comes from an unclear helper whose purpose is not obvious. The outline should follow the configured corner radius, and the code should say plainly that it is a rounded shape.

In WorkingStatusScreen, the bordered modifier is built by passing the background modifier, the border width, the border color and a Shape to SQLiteFullException.read. That Shape comes from casting the result of Proxy.serializer(AppSpacing.getCornerRadius()). The name Proxy.serializer says nothing about shapes. It is unclear what it returns, so nobody can tell that the box's corners depend on the spacing token. The same pattern recurs in the shift columns, the toggle group and cells, and the list skeleton. I want all of them to call Compose's RoundedCornerShapeKt.RoundedCornerShape directly, taking the same radius argument, and to import androidx.compose.foundation.shape.RoundedCornerShapeKt in each file.

I keep the surrounding calls as they are: the border width, the border color and the later PaddingElement with equal padding on all sides. Only the shape's source changes. Proxy.serializer may still have other callers, which I need to check before I think about removing it. A test, or a screenshot check, should confirm that the box's corner radius matches AppSpacing.getCornerRadius().